The Javadoc on our tests refers to planning numbers such as "Job 2", "ui job 2", "core J38", "Core J58" and "Core job 61". Those numbers mean nothing to someone reading the test. Each comment should describe only the behaviour the test checks, so the documentation can be read on its own without a tracking scheme that is not in the codebase.

Several test comments begin with a job label before the description. The class comment on MetaThreadsTest ends with "(ui job 2, core J38)" and "(core J58)". The comment on metaThreadRowOpensItsFolderAndBackReturnsToTheInbox starts "Job 2:", and the comment on the push test starts "Core J58 here:". SlideStackActivityTest and GlideSaveImagesCommandTest use the same prefixes. The descriptions already say what is asserted, so the labels add nothing a reader can use. I am removing only those references and leaving the rest of the wording alone. Where a sentence began with a label, I capitalise the word that now opens it. Where it read "Job 3 and the search (job 11)", I rephrase it as "The edit mode and the search" so it still names what it covers.

Test names, annotations and bodies stay exactly as they are. The only edits are inside comments, so tests should behave the same before and after. Nothing new needs a test. Running the suite just confirms that nothing else moved. Other test files probably carry the same kind of prefix, so I will search for "Job " and "J5" or "J3" patterns across the test sources and clear those as well, to keep the convention consistent.